Two things are broken on a discussion post. First, when a reader upvotes someone else's comment from its overflow menu, the comment is marked as upvoted but its count does not rise. The upvote is also never sent to the server, so reopening the post shows the old count. Second, after a user applies to a job post, the message in the job header stays blank. The header should show the server's reply. Both matter because users cannot tell whether their action took effect. The tests should check what is on screen, and that it is still there after reopening the post.

In PostViewActivity, the comment option menu's upvote branch calls upvoteComment(). It records upvotedCommentId and then stores the parsed count back unchanged. A comment there claims the row button handler is the one that adds one. Meanwhile upvoteComment() only logs, so nothing reaches the server. The flag is set to 1 locally, but the count stays flat and nothing persists. On the job side, the apply response handler calls loadPost() only when applyStatus is "check". After a real application it does nothing, so jobMsgView never receives attemptMessage.

My fix raises the count by one in the menu branch itself, as the row button probably does. I considered sending the menu path through the row handler instead, but the two paths are entered differently, and this branch already owns the flag and the adapter refresh. upvoteComment() then makes a real call. RestApi gets an upvoteEduComment endpoint alongside upvoteEduPost, passing userId, the 1582 app id and the comment's id. Its callbacks only log. The local count has already been raised, so a failure leaves the screen optimistic, and I accept that for now. Its doc comment will say the caller has already raised the count and the flag. For the job header, the non-"check" branch sets jobMsgView from attemptMessage. I won't reload the post, because the header is already on screen.

The tests in PostJobTest need to follow these changes. The job test used to wait for the dialog to close and attemptMessage to be non-null. That only checked the field, not the screen. Now it waits until jobMsgView has text, idles the main looper for a second, and then asserts that jobTextLayout is visible. It also checks the exact message "Your application has been sent. The recruiter will contact you." and that isJobApplied is true. The reopen checks stay as they are.

The comment test reads the starting count before upvoting and expects one more afterwards. A second upvote from the menu still gives the "You already upvoted this comment" toast, with no further increase. The new part reopens the post as the same reader and asserts that both the raised count and the flag come back from the server. That pins down the persistence that was missing. It probably depends on the test backend honouring the new endpoint, which still needs a look.